The full-screen video event listener is harder to read than it needs to be. It reaches its own adapter field through a public static helper that takes the listener instance as its argument. It also re-checks `adapter != null` inside a block that is already guarded by that same check. I want this listener cleaned up so it reads plainly, with behaviour unchanged on close and on play failure. The same kind of tidy-up should go through the sibling ad classes.

Today `FullScreenVideoEventListener` has a public static `getAdapter(FullScreenVideoEventListener)` that just returns `eventListener.adapter`. The main-thread runnables in the close path and the play-fail path call it with `FullScreenVideoEventListener.this` to get at `clearImpressionListener()` and `destory()`. Those are anonymous inner classes, so they can already read the enclosing `adapter` field directly, and the helper adds nothing but noise. In `onFullScreenVideoAdClosed`, the inner `if (adapter != null)` around `addSdkActionStat` sits inside an outer `if (adapter != null)`, so it can never be false there.

I'll drop the helper and use `adapter` directly in both runnables. I'll also collapse the redundant inner check, so `addSdkActionStat` runs right after the close stat whenever the reward wasn't granted. One edge case: the runnable reads the field when it runs, not when it is posted. That is the same as the old helper, so timing and null behaviour don't change. The play-fail runnable keeps its own null check, and the close-path runnable keeps its try/catch. Before deleting the public static `getAdapter`, I need to search the project for external callers.

`RewardedVideoEventListener` gets the same treatment. I'll also take the chance to rename unclear names nearby: `canShow` becomes `canReloadOnClose`, `registerReceiver2` becomes `registerBroadcastReceiver`, and `tmpFormatAdapter` becomes `splashAdapter`. I'll remove a duplicated `loadManager != null` in `HZBannerView`. Tests should pin down three things. On a non-rewarded close, both stats are recorded once. On close and on play failure, the adapter is cleared and destroyed. A null adapter on play failure throws nothing.